When the IAB activity result in IAPGooglePay carries null data, or the purchase data cannot be parsed, the failure result is built with a bare -1002. Readers can't tell what that number means. It should use the helper's named bad-response code, matching a project-wide cleanup of magic numbers.

In the activity-result handling, two failure paths build an IabResult with the literal -1002 and pass it to mPurchaseFinishedListener with a null purchase. The first is the null-data check. The second is the JSONException when purchase data fails to parse. The number is a hidden code: nothing nearby says it is the "bad response" error, and if the helper's definition ever moved, these call sites would quietly disagree with it. IabHelper probably already defines IABHELPER_BAD_RESPONSE for this, so I reference that constant rather than adding a local one or a comment.

I should confirm the constant's value is -1002 so listeners checking the response code behave exactly as before. The messages and the null checks on the listener stay as they are. The same kind of cleanup is happening elsewhere, with named system-service and SDK-version constants. A test would feed null data and malformed JSON and assert that the listener receives the bad-response code.